The open-jobs edit page no longer builds against the project's current APIs. It still expects dialog, permission, view and binding helpers that have moved or been renamed, and a selection-listener interface whose methods have changed. It also does not behave as the host expects. Fetched jobs never reach the list, because the adapter is not fed. The "open closed" button opens the job screen even when nothing is selected. This page should build and load and page its list. Its close action should warn when nothing is selected and otherwise open the close-jobs sheet for the selected jobs.

Today JobsOnlineEditFragment is wired to helpers that no longer line up with the rest of the code. It imports Dialogs, SimpleDialog, DialogLauncher, MessageDispatcher, PermissionHelper, DialogUtils and the views extension functions. It also implements JobSelectionListener through onSelectionChanged and onRetryRequired. The sibling CloseJobsFragment and JobRowViewHolder now call onSubmit and onDismiss, so this listener has to use those names too. JobRowViewHolder.bind calls onSubmit with the checked state, the job id and getHaveAd. The retry dialog is now a top-level showRetryDialog. Visibility goes through ViewUtils.setVisible. The loading dialog comes from BaseActivity.createLoadingDialog. The no-quota dialog is the showCustomNoRemainDialog extension on the activity.

The base class contract has also changed. CloseJobsFragment now overrides reloadData and delegates to its own loader, so I do the same here. reloadData will call refreshData, and refreshData becomes a plain public function. Paging lives in a separate JobsLoadingListener class, which calls fragment.refreshData() on refresh. On load-more it bumps fragment.page and calls fragment.openJobsViewModel.getOpenJobsList directly. That means page and openJobsViewModel can no longer be private. I would rather expose these two than invent a callback layer, because the closed-jobs side already follows this pattern.

The observers change to match. The view models now expose notificationListChange, openJobsListResult, openJobPauseProcessResult and pauseProcessResult as properties, replacing the getX() accessors. The real functional gap is in the list result. It only ends the pull-to-refresh and shows the recycler view, and nothing puts the rows into jobsAdapter. I'll cast the result to JobsListState.JobsListSuccess. On success I'll assign state.data.data to jobsAdapter.jobsListData and notify the adapter. Refresh completion and showOnly still run on every result, as the existing comment says. The notification change now just redraws the adapter instead of forwarding into jobsBaseViewModel.

The second button currently launches JobActivity unconditionally through closeJobsLauncher. The host expects a check first. With an empty getWaitingCloseJobList() it should show the msg_preview_job_noData toast. Otherwise it should launch CloseJobBottomSheetActivity.createIntent with getSelectedJobId() and getSelectedJobHaveAdOrNot(). The launcher's existing result handling then reloads the list. The button is also disabled by updateCloseButtons whenever nothing is selected, so the toast branch is mostly a guard.

The remaining edits are small but easy to get wrong. showToast now overrides the base and has to be public, and the label's root view replaces the old container field. finishHost uses ActivityUtils.close. The permission helper field and its setup go away, since nothing here uses it any more. openCreateJob keeps the quota check ahead of the permission check. For the fifth button I'm assigning an empty list to jobsListData. I still need to look at whether that setter notifies the adapter on its own. LoadType now comes from JobsOnlineFragment.LoadType, and JobsListEditActivity must match on JobsOnlineEditFragment.

A test should pin these behaviours down. A success state fills the adapter, and any state completes the refresh. Load-more requests page 2 after a refresh resets the page to 1. The close button toasts with no selection and launches the sheet with the selected ids when one exists. The divider shows and both close buttons are disabled when the waiting list is empty. A pause result reloads from page 1.